The comments inside `verifyToken` do not match what the code does. The first one talks about taking away lock state for variables that affect a security decision, while the code only cancels the pending token-wait timeout. The step numbering also adds noise. The comments should describe each block accurately so readers are not misled.

Today `verifyToken` first posts to `mainHandler` a block that checks `activity.timeoutRunnable` for null and probably cancels that pending timeout. Its comment says something different: that it grabs the detailed lock state of the variables that drive a security decision. That is not what the block does, and it suggests a guarantee the code does not make. I want that comment to say plainly that it cancels the timeout check for the awaited token on the main thread.

The other comments are fine in substance. The one on the `executor` hand-off describes moving the heavy decryption work off the UI thread. The one on the `mainHandler` dispatch describes using an `AtomicReference` and a `CountDownLatch` to read `webView.getUrl()` on the main thread. Their "step one", "step two" and "dispatch 1" prefixes imply an ordered sequence the code does not enforce, because the timeout cancel is posted asynchronously while the worker starts independently. So I am dropping the prefixes and keeping the descriptions. I am not touching any code, so behaviour stays the same and no test needs to change; it only has to compile.